The dropped item animates wrongly at the start of its drop. It appears at full size, shrinks toward nothing as the drop progresses, then snaps back to full size partway through. It should instead grow smoothly from nothing up to full size with no visible jump.

In `getBoundsAt`, below a ratio of 0.2 the intrinsic width and height are multiplied by (0.2 − ratio)·5. That factor is 1 at ratio 0 and falls toward 0 as ratio nears 0.2. At 0.2 the condition stops applying and the factor becomes 1. So the drawable starts full size, collapses almost to nothing, and then pops back to full size. The scale factor simply runs the wrong way. Flipping it to ratio·5 makes it rise from 0 at ratio 0 to 1 at 0.2, so it now meets the full-size branch without a jump. The comment above it needs to say zero at 0 and half at 0.1.

The X and Y positions subtract half of the scaled width and height, so the item stays centred on its path while it grows, and nothing else needs to change. At ratio 0 the bounds have zero size, which is intended. A negative ratio would now give a negative size, so I should probably check that callers keep the ratio at or above 0. A test should check three sizes: zero at ratio 0, half at 0.1, and full at 0.2 and above, with no drop in size just below 0.2.